In NewsChannelStreamsFragment's addItem, the program looked up from the pool sits in a variable called nodeP. The name hints at a JSON node, but it holds a Mem, which makes the program-label logic harder to read. Give it a name that says what it holds, without changing behaviour.

Today addItem reads a program id from the stream object and looks it up in pool. If a Mem is found and the id has not already been added to programs, it sets the stream's label to the program label, then " - ", then the stream's own time label, whenever the program has one. It then calls super.addItem. The variable holding the looked-up Mem is nodeP, which reads like a JsonNode. That is misleading next to obj, which really is the JSON node. I will rename it programMem, which pairs with the program id it came from and says it is a Mem. The same kind of renaming is being done in the other classes.

This is purely a rename. The null check, the programs set, the haveLabel() test and the label format all stay exactly as they are. No caller sees a local variable, so nothing else has to change. Existing tests should pass unchanged. At most I would check that a labelled program still gives "program - time" and that a repeated program is skipped.